On the change-merchant screen, the image preview popup cannot save a picture to the device. The popup hands its loader the image's address as a string, either a full web URL or a server-relative path, but the loader treats it as a drawable resource id and fails. Saving should fetch the actual shown image, write it to a local PNG and hand that file back. If anything goes wrong, the popup should get no file rather than a path to a file that was never written.

The `getImageFile` override in the `XPopupImageLoader` casts `uri` to `int` and passes it to `BitmapFactory.decodeResource`. That logic looks carried over from a drawable-based example. The images here come from the merchant data as strings, so the cast breaks before anything is written. Even when it does not break, an `IOException` is only printed and the method still returns `new File(path)`, which points at a missing or half-written file. The stream is also not closed if `compress` fails.

I'll treat `uri` as a `String` and prefix `Url.BASE_URL_IMAGE` when it does not start with "http", since relative paths are probably what the backend returns. I'll load the bitmap with Glide's `asBitmap().load(...).submit().get()`. Glide is already used for display, so this probably hits its cache, and it saves me from writing my own HTTP download. The blocking `get()` is only acceptable if XPopup calls `getImageFile` off the main thread. I believe it does for saving, but that still needs a check.

The file name is built from the raw `uri`, which may contain slashes. So I'll create the parent directories first. The stream gets closed in a finally block. `InterruptedException` and `ExecutionException` from the Glide future are caught together with `IOException`, and all three return null. A test should cover three cases. A relative path and an absolute URL should each produce a readable PNG at the expected path. A failed load should return null instead of a file.